The progress dialog decides whether to show its message by comparing the string against "" by reference. So an empty string built at runtime still shows a blank label, and a null message can crash. The label should hide whenever there is no text. Exceptions thrown while starting the loading animation should be logged, not silently dropped.

In onCreate, QTProgressDialog checks `message != ""`. That compares references, not contents. For an empty message, it only behaves when the message happens to be the interned literal. An empty string made at runtime, such as one from a resource or a concatenation, passes the check, and the TextView is shown with nothing in it. A null message also passes and gets handed straight to setText. The check should treat both null and empty as "no message" and set the view to GONE. TextUtils.isEmpty covers both cases in one call. I prefer it over `equals("")`, which would still throw on null, and I'm changing nothing else about the visibility logic.

Further down, the catch block around the AnimationDrawable start swallows everything, so failures vanish. I'll call TLog.logException(ex) there and leave the control flow as it is. A test should check three cases: the label is GONE for null and for an empty string built at runtime, and VISIBLE with the text for a real message.